The live SDK implementation builds a `CallbackDispatcher` in many places: start live, live-status and push-status registration, close live (both the normal and Flutter paths), audience changes, and the several prepare-live paths. Each construction repeats the full listener type argument, even though the wrapped listener already carries it. A few listener classes elsewhere also implement `PrepareLiveListener` or `GetAllRoomInfoListener` as raw types. This adds noise and raw-type or unchecked warnings. The generic typing should be tidied so it reads cleanly and compiles without those warnings. Runtime behaviour and callback routing must not change.

Every `setDispatcher` call in `LiveSdkImpl` wraps a listener in `new CallbackDispatcher<SomeListener<T>>(...)`. Some calls pass an existing listener straight through, such as `pushBehaviorStatusListener`, `roomAudiencesChangeListener` and `liveScoreEntityListener`. Others pass an anonymous `HttpResultListener<T>`, `LiveStatusListener<T>` or `PrepareLiveListener<T>`, though the `LiveStatusListener<T>` one only forwards each callback unchanged. In each case the type argument on `CallbackDispatcher` restates the static type of the argument beside it. That repetition is the clutter I want gone. It also gets in the way whenever a listener type changes.

I plan to switch each of these constructions to the diamond form and let the compiler infer the listener type. The inferred type can come from the constructor argument, from the target type of `setDispatcher`, or from both. I still need to open `CallbackDispatcher` and the repositories' `setDispatcher` signatures to confirm that inference lands on the same parameterization as the explicit argument does today. If the constructor takes the type parameter directly, the argument fixes it exactly. If it takes a wildcard or a supertype, target typing from `setDispatcher` should settle it. One point worth getting right: the anonymous classes are arguments to the dispatcher, not the thing the diamond is applied to. So this does not rely on diamond-with-anonymous-class support; `new HttpResultListener<T>() {...}` keeps its explicit `<T>`.

There is an alternative the code itself suggests. I could leave the explicit arguments in place and silence the raw-type complaints with suppression annotations. That keeps the noise and hides real warnings, so I prefer to fix the types themselves.

The raw implementations elsewhere belong to the same cleanup. `PrepareLiveListener2` should implement `PrepareLiveListener<PrepareLiveEntity>`, and `FetchedRoomListener`, `RoomInfoForwarder` and `RoomInfoListener` should implement `GetAllRoomInfoListener<LiveRoomEntity>`. Once they are parameterized, their overriding methods probably have to accept the concrete entity types rather than erased ones. I need to check that each override still matches and that any casts inside become unnecessary rather than wrong. `RoomInfoForwarder` keeps a `listener` field declared as raw `GetAllRoomInfoListener`. That field stays as it is for now, so forwarding into it may still produce an unchecked warning, and it needs a look.

For edge cases, the null-container branch of `prepareLiveRoom` hands the caller's `listener` straight to the dispatcher. With inference, that dispatcher still wraps the very same object, so the caller still gets the raw response. Both close-live methods still call `stopLiveRoom(clz)` and then `leaveRoom(leaveRoomEntity, null)` in that order; nothing about the order or the null callback changes. The registration methods for push status and audience changes still only set a dispatcher and send no request. None of the anonymous listener bodies are touched. Inference affects only compile-time types and erases to the same runtime class, so dispatch behaviour is identical.

Testing is mostly about compilation. The module and its dependants should build with no new errors and fewer raw-type or unchecked warnings. Behaviour checks should pin down a few things. `closeLive` and `closeLiveForFlutter` deliver the stop-live result to the supplied `DataEntityListener`. `prepareLiveRoom` with a null container forwards the response untouched to the caller's listener. The start-live error path still reaches `onError`. For the newly parameterized listener classes, a test should confirm that `PrepareLiveListener2` and the room-info listeners still receive their entities and route them as before.